The serializer code for LibraryCreateDocResponse refers to its types and calls by short, unclear names such as t87, y9a, r52, m24, n17.a and BuiltinSerializers.u, instead of the kotlinx.serialization API they stand for. That makes the class hard to read, review and build against the real library, and it keeps it out of step with the neighbouring data classes being cleaned up the same way. I want this class to use the library's own public types and calls. Its behaviour must not change: the same wire names ("errno", "show_msg", "data"), the same element order, the same optional fields and defaults.

Today the nested Serializer builds its descriptor with a y9a constructor and registers three optional elements through a method called n, in the order "errno", "show_msg", "data". deserialize takes an r52 and opens a CompositeDecoder2. serialize and encode take an m24 and open a CompositeEncoder2. The companion's serializer() returns t87, and the Serializer's typeParametersSerializers() and childSerializers() return t87[]. The child serializers array is n17.a, xsd.a and BuiltinSerializers.u(LibraryCreateDocData.Serializer.INSTANCE). The logic reads fine: the comments explain the index order, the seen mask of 7 and the nullable wrapper on data. The names around that logic are the only problem. None of them says what it is, so a reader has to hold a private glossary in their head, and a type checker has no real library to check them against.

My fix is a direct rename to kotlinx.serialization's public surface, with no new abstraction on top. t87 becomes KSerializer, y9a becomes PluginGeneratedSerialDescriptor and its n calls become addElement, r52 and m24 become Decoder and Encoder, and the two composite types become CompositeDecoder and CompositeEncoder. In childSerializers, the int slot for errno becomes IntSerializer.INSTANCE, which fits the encodeIntElement call in write$Self, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I could instead keep the short names and add local aliases or adapter classes. That would leave two vocabularies for one thing, and the sibling classes such as EditSkillDetailData and OfflinePackageManifest are moving to the plain library names. Following the same pattern here keeps the whole package consistent.

I am deliberately not touching anything that carries meaning. The serial name string, the three element names, their optional flag, the order of the childSerializers entries and the body of deserialize all stay as they are. The same goes for write$Self's shouldEncodeElementDefault checks, such as writing errno only when defaults are requested or errno is not 0. The comments say four places must be reordered together. Since nothing is reordered here, that coupling still holds. stability = 8 also stays.

Some names are out of scope for this pass and stay as they are. xsd.a in the show_msg slot is probably the String serializer, but I have not confirmed that, so it needs a look before I rename it. StructureDescriptor and ChildSerializersProvider also stay, and they are the parameter and supertype types that the new Decoder and Encoder calls must line up with. Whether beginStructure on Decoder and Encoder accepts a StructureDescriptor without casts depends on how those types relate to the library's descriptor type. I need to check that when it compiles. write$Self's signature changes to take a CompositeEncoder, so any other caller that passes the old composite type has to be updated in the same sweep.

Edge cases to watch are the nullable data field and the missing-field defaults. getNullable has to wrap exactly the LibraryCreateDocData serializer, or a null data value would fail to encode or decode. The decodeSequentially fast path and the indexed loop must still produce the same seen mask, so a missing field falls back to its default and does not raise. UnknownFieldException must still be thrown for an unexpected index.

A test should pin the behaviour down rather than the names. An empty JSON object should decode to errno 0, its default showMsg and a null data. A full object with "show_msg" should round-trip, with the wire key kept as show_msg. The descriptor should report three optional elements named errno, show_msg and data at indices 0, 1 and 2. Encoding a default instance without encodeDefaults should leave errno out, while a non-zero errno should be written.